Choosing the temperature monitor entry from the popup menu crashes the app whenever the device status has no temp_moni array. The monitor screen should open anyway, with no entries, and the same missing-field crashes in the thermostat screens' bg_cfg reads should stop too.

In the click listener, case 2 builds an intent for ActivityAppTemperatureMonitor. It passes statusJson.optJSONArray("temp_moni").toString() as the "temp_moni" extra. optJSONArray returns null when the key is missing or is not an array, so toString throws. The existing comment records that assumption and notes that toString throws when it fails. A device status that lacks the field is enough to take the menu down. The call to startActivityForResult with request code 162 and the popup dismissal never run.

I keep the extra as a string and send "[]" when the array is missing. The receiving activity then always parses a valid array and shows nothing, and it needs no special case for a missing extra. Reading the array once into a local is cleaner than calling optJSONArray twice. The same guard goes into the sibling popup listener and the thermostat screens that dereference bg_cfg. A test should pin the intent extra to "[]" when temp_moni is absent or not an array, and to the array's text when it is present.